In the comment edit dialog, tapping send several times while media is still uploading starts several uploads and can post the same comment more than once. If the media upload fails, nothing at all happens and the user is left guessing. Sending should run only one submission at a time, and a failed upload should tell the user that sending failed, so they can try again.

Today submit() calls uploadFile right away, with no check for a submission already in progress. Each tap on send starts a new upload chain, and each chain ends by posting the comment, so repeated taps during a slow upload post duplicates. The upload's onError callback is an empty lambda, so a failed upload gives no feedback and leaves nothing to reset. I'll add a private boolean `uploading` to the dialog. submit() returns early when it is set and sets it otherwise. It gets cleared on every path that ends a submission: the post-success branch after dismiss, the post-failure Observer, and the upload onError.

The onError callback probably fires off the main thread, so I'll clear the flag and show the Toast inside MainScope().launch. I'll check `uploading` there first so that several failing files in one batch produce only one failure toast. A separate flag is simpler than disabling send_btn, which would also need re-enabling on each of these paths. Tests should cover three things: a second tap during an upload does nothing, a failed upload shows the failure toast and lets the next submit proceed, and both post success and post failure reset the state.